When a localized icon entry exists for a JDialog, the dialog localizer puts the icon only on the dialog's owner. It casts that owner to Frame, so localizing an ownerless dialog, or one owned by another Dialog, fails. The dialog itself never gets the icon. The icon should appear on the dialog, and on the owner too when the owner is a Frame.

Right now, once the icon looked up under the dialog's name plus SwingLocalizer.BUNDLESUFFIX_ICON differs from the not-found sentinel, the code casts dialog.getOwner() to Frame and calls setIconImage on it. If getOwner() returns null, the method call on it fails. If it returns a Dialog, the cast fails. The comment even admits this. Even when it works, the icon lands on the owning frame and never on the dialog.

I'll set the icon on the dialog itself, which works whatever the owner is. I'll keep the owner update, but only behind an instanceof Frame check. That check also handles null, so callers who relied on the owner frame getting the icon see no change. The other JDialog localizers in the project share the same cast and need the same fix, including their comments and class doc. Tests should cover three cases: a Frame owner (both dialog and frame get the icon), a Dialog owner, and no owner (only the dialog gets it, with no exception). They should also pin down that nothing is set when the icon is the not-found sentinel.